Several places read or write the "last_played" preferences by passing a bare 0 as the mode, and a few spots hold throwaway locals or oddly named variables. This is a readability cleanup. It should make the intent obvious without changing what happens when a station is opened or resumed.

In the station click handler of StationsListView, the code asks the adapter for its StationsListEntity. It does this when the adapter is an AZEndlessAdapter and otherwise falls back to stationsList. It stores the entity in a local `ste` that is used only once, then looks up the station by position. After that it opens the "last_played" SharedPreferences with mode 0, clears them, and writes StationId. The 0 is the private mode, but the literal hides that. I'll use the named constant, Activity.MODE_PRIVATE. Its value is the same, so behaviour does not change. I'll also chain the entity lookup into the getStation call directly.

The same preferences file is opened with 0 elsewhere, in MainActivity's resume button and in hasLastPlayedData. Those need the same named constant (Context.MODE_PRIVATE) so every access reads alike. Nearby there are a few more small cleanups:
- renaming senderId2
- inlining the radio_xx and radio_type locals
- dropping the redundant (int) casts in the StationsListAdapter getters
- renaming the setContent parameter to stations

None of these should change behaviour. A test should confirm that tapping a station still stores StationId in "last_played" and that the resume path still finds it.